In the navigator window, the dealer ("Händler") toolbar has a revert button and a save button, but clicking either one does nothing. A user who edits dealer rows cannot throw away unwanted edits, and cannot write the changes to the database either. Only the fetch button on that toolbar does anything. Both buttons should do what their icons suggest. Revert should discard the unsaved dealer changes. Save should store them. If the database or the list reports an error, the user should see it in the same way as the errors from fetching dealers.

In the NetBeans-generated setup of FrmNavigator, btnHaendlerRevert and btnHaendlerPost get an icon, focus and text-position settings, and are then added to tbHaendler. Neither button is given an ActionListener, so a click has no effect. The fetch button next to them already has a handler, btnHaendlerFetchActionPerformed. It calls into the dealer list inside a try block, catches YException and passes it to session.showYException(this, e). The missing behaviour is simply the absence of wiring for the other two buttons.

I will follow the pattern the fetch button already uses. Each button gets an anonymous ActionListener in initComponents that forwards to a private handler, and each handler sits between GEN-FIRST/GEN-LAST markers so the form editor keeps recognising it. The revert handler calls rlHaendler.revert() and the post handler calls rlHaendler.post(). Both catch YException and route it to session.showYException, the same way the fetch handler reports failures. I could put the logic directly inside the anonymous listeners, but that breaks the generated-code convention, and the .form file probably needs the matching event entries anyway so the designer does not drop them.

For edge cases, I am assuming that revert and post behave sensibly when nothing has changed, and that post reports constraint or connection errors as YException. Both still need a check against the list class. Any RuntimeException would not be caught here, which matches fetch. A test should pin down three things: editing a dealer and pressing revert restores the fetched values; pressing save persists the edit so that a fresh fetch shows it; and a failing post produces the error dialog rather than silently keeping stale state.